The bottom share gallery popup does not compile. Its imports point at packages that are not real: annotation.NonNull, http.Call2/Callback2/Response2, toast.ToastUtils and user.UserManager. It also overrides an unclear lifecycle method g() where the popup base class expects its creation hook. The same broken imports appear across the app. Please make this popup build against the libraries the project actually uses: AndroidX annotations, Retrofit, the utilcode toast helper and the app's own UserManager. The recommended-pictures request and the gallery setup should keep behaving exactly as they do now.

Right now PopBottomShareGralley extends BottomPopupView. It keeps recommendCall as a Call2 of ApiResult<List<RecommendPicModel>>. When a new request starts, it cancels any earlier call, then enqueues a Callback2. On a successful body it fills recommendPics, and on failure it does nothing, so the gallery and views stay as they were. Setup code such as findViewById(R.id.gallery) runs inside a method named g() that calls super.g(). None of these types or that method name exist in the libraries the project depends on. ApiClient.get().appNetService() probably returns Retrofit calls, and XPopup's BottomPopupView exposes onCreate() as its creation hook. So g() is never called, and the file cannot even resolve its imports.

The fix is to point every import at its real package. NonNull comes from androidx.annotation. Call, Callback and Response come from retrofit2. ToastUtils comes from com.blankj.utilcode.util, and UserManager from app.util. I'll retype the field and the callback signatures to match, and rename g() to onCreate() with super.onCreate(). I'm keeping the anonymous-callback structure and the parameter names call2 and response2, rather than refactoring, because the goal is a like-for-like repair. The other activities and fragments, such as LoginMainActivity, LauncherActivity and ShopWRZFragment, get the same package fixes. Other files probably need it too and still need a look.

Edge cases stay as they are. A null body or success false leaves the list untouched. Cancelling the previous call before reassigning still works, because Retrofit's Call has cancel(). I should check that getRecommendPics() in the service interface is declared as returning retrofit2.Call of the same generic type. A test should pin down three things: the popup's onCreate runs and finds the gallery, a successful response fills recommendPics, and a failure leaves it unchanged.